A few behaviours of the main screen are wrong, and no test covers them. When only one dong is saved and a place lookup has set a current dong, opening the saved-dongs popup can give that one temperature to the current dong. The current dong then gets added as a second saved entry. The map lookup screen can keep receiving location updates after it closes if no fix ever arrived. Two cases also need to be pinned down. A first run where location is refused and the dong search is left without a pick should end on the default dong. After jumping between pager pages, the shell should act on the fragments actually shown. Fix what is broken and cover all of this with tests.

Today `firstRunWithoutLocationFallsBackToDongSearch` does everything inline. It boots the phone with location off, builds `MainActivity`, clicks the positive button of the latest alert dialog and feeds a denied result into `onRequestPermissionsResult`. I want a second test that starts from exactly the same state, so I'm pulling those steps into a private helper that returns the activity. While I'm there I'll fix the stray javadoc that sits above the `@After settle` method when it belongs to the test. The new test opens the search with `Phone.open`, backs out of it, and returns with `Phone.back`. It should then see `WidgetHelper.createDefaultLocation()`'s `dongName` in the header, its `dongCode` as the first saved entry, and a pager with an adapter.

The popup bug comes from `showSidoList`. It decides that a result belongs to `currentDong` only because exactly one came back while `currentDong` is non-null. With one saved dong, `refreshDongPopupItems` also asks for a single temperature. If `currentDong` is still set from a lookup, that answer is taken as the current dong's temperature and the dong is appended, which gives two saved entries. Checking the list size more carefully can't tell the two requests apart, because both really do return one result. So the activity needs to remember that `fetchWeatherForCurrentDong` is the one with a request out. It should clear that mark when the answer is consumed. The existing test that ends on "사직동" is the natural place to check this. I'll open the popup on the relaunched activity and settle, then assert that the first list entry has a numeric temperature and that only one dong is saved.

`NaverMapActivity` registers a `GpsLocationListener` that removes itself after the first fix. If no fix comes, nothing removes it. Removing the updates in `onDestroy`, guarded against a null `locationManager`, covers both cases, because removing a listener that is already gone should do no harm. In the test I boot with permission granted and wait up to 30 rounds for the activity to finish. Then I drive pause, stop and destroy, and assert that the shadow location manager's listener set no longer contains the activity's `locationListener`.

For the pager I jump with `setCurrentItem(..., false)` to the current item plus 3, plus 7, then plus 3 again, idling the main looper after each jump. This builds new pages next to the targets and then returns to an earlier one. After that, `themeFragment` must be visible, and at plus 4 `mainWeatherFragment` must be visible. I'm assuming the pages alternate in this way, which fits the existing setup, but the mapping of positions to fragments still needs a look. If the shell keeps references to the most recently created fragments rather than the ones on screen, these assertions fail. I still need to check where those fields are assigned.

Some related leaks and slips belong in the same pass. The cursors in `DongSelectActivity` and `ThemeSelectActivity` are never closed. The streams in `CodeDatabaseHelper`'s copy are only closed on success, and `queryTable` should return null when the database copy was never opened. `ObjectFileStore` should use try-with-resources and should not open an output file before it knows the list isn't null. The screen-size code in `MainActivity` truncates density to an int. That makes a 2.625 device compute 1170 instead of 891, and it subtracts pixels from a dp width. It should use the float density and subtract plain dp.

The tests should pin down four things: the default dong on an abandoned first-run search, the listener released when the map screen is destroyed, the fragments that are shown after jumps, and that a single popup temperature never adds a second saved dong. `settle` after each test keeps stray loads from leaking into the next test.